Several dialogs with looping animations each repeat the same long one-line lifecycle observer to stop their animators when the dialog's view is destroyed. The ad-loading dialog is one of them. The copies are hard to read and easy to get wrong. One shared, readable way to tie animator cancellation to the dialog's view is wanted, with the same behaviour as today.

Right now AdLoadingDialog adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle. On ON_DESTROY it cancels layerAnimator, action and progress. VideoCountDialog, StatusProgressDialog, RewardDialogFragment2 and WithdrawDialogFragment carry near-identical lambdas with different animator lists. I'll put one vararg helper on BaseBindingDialogFragment that registers the observer and cancels every animator it is given. Each call site then becomes a single call. This keeps the exact trigger, ON_DESTROY of the view lifecycle rather than the fragment's own lifecycle, so animators still stop when the view goes away even if the fragment survives. A Kotlin extension on Fragment would also work. The base class is where these dialogs already share behaviour, so I'll put it there.

In AdLoadingDialog the LifecycleEventObserver import becomes unused. Lifecycle stays imported, probably for other uses in the file. WithdrawDialogFragment extends BaseDialogFragment, so I still need to confirm that it inherits the helper. viewLifecycleOwner must only be read once the view exists, so each call has to stay in the view-setup code where it is now. A test should check that after the view is destroyed, every animator passed in has stopped running.